The premium purchase screen tints its feature list's compound drawables with a colour taken from the old core theme helper. It should use the app's shared theme-colour source, so that the tint follows the currently chosen theme like the other screens now being moved over.

Right now PurchaseActivationActivity calls ThemeUtils.getThemeColor(250, R.attr.colorOnPrimary) from lib.notes.core.theme to tint the drawables on featuresView. Other screens are being moved to app.appearance.ThemeColors. That class resolves attributes against the application context wrapped with ThemeManager.getThemeId(), so colours track the user's selected theme and not whatever theme the core helper resolves against. Leaving this activity on the old helper would keep the core theme package in use. It could also give a tint that disagrees with the chosen theme.

The direct replacement is ThemeColors.withAlphaResolved(250, R.attr.colorOnPrimary). The argument order stays the same: alpha first, then the attribute. I could pass the activity itself as context, since it has one. Going through ThemeColors instead matches the other migrated callers, and I'll keep the call the same shape. Only the import and this one call site change here. A test should check that the features drawable tint equals colorOnPrimary from the chosen theme, at alpha 250.